Recording from the station player is broken on current Android. A tap on the record button always checks for the write-external-storage permission first, but from API 29 on that permission is never granted, so premium users only ever see a permission prompt and never record. On older devices, granting the permission does nothing, and the user has to tap again. There is also no way to reach the saved recordings from the player's menu. Users should be able to record and then find their recordings.

Today the recordView/recordingView case in RadioPlayActivity.onClick checks WRITE_EXTERNAL_STORAGE before anything else and requests it with code 101 when it is missing. onRequestPermissionsResult, however, only looks at code 100, and all it does there is read grantResults[0] into an unused local. From Q on, that permission is never granted, so a tap never reaches the start/stop branch. I'll limit the check to SDK_INT below Q. When code 101 comes back granted, I'll replay onClick(binding.recordView), which toggles just as the original tap would. I'd rather do that than store which view was tapped, because both views fall into the same case. TestPlayActivity has the identical pattern and gets the same fix. I'll also add an action_records menu branch that starts RecordsActivity. While I'm in there, I'll move the receiver unregister into onPause so it pairs with the register in onResume.

The test runs on API 35. It buys lifetime and taps record, then expects recordingView and recordInfoView to become visible without any permission grant. A second tap should bring recordView back. Next it calls onRequestPermissionsResult with 101 and a grant, and asserts that recording starts. That exercises the pre-Q grant path even though the SDK is newer. The test then stops recording, clicks the records menu item, and launches the started intent. It waits for two records, one from each recording.